When dragging the fast scroller quickly, the list sometimes fails to jump to the letter the finger is on. A segment's scroll gets skipped by the rate limit, and later moves within that same segment are then ignored, so the list lags behind the label. Also, starting a new drag on the letter where the last drag ended does nothing. Every segment under the finger should eventually scroll the list.

Today onTouchEvent on ACTION_MOVE computes the segment index from positionY and segmentHeight. It stores previousIndex as soon as the index changes, before the 50 ms throttle decides whether to call scrollToPosition. When the throttle blocks the call, the segment is still recorded as handled. Later moves inside it hit the previousIndex == index early return, so the list never scrolls there. Position 0 and the last letter are exempt from the throttle, so the bug only hits middle letters. previousIndex also starts at 0 and is never reset, so a new gesture that begins on the segment where the last one stopped, or on index 0 at the very first touch, returns without reporting.

The fix is to assign previousIndex only inside the branch that actually calls scrollToPosition. A throttled segment then stays unreported, and the next move within it retries once 50 ms have passed. I also start previousIndex at -1 and reset it to -1 on ACTION_DOWN, so each gesture reports its first segment. I keep the throttle as it is rather than dropping it. The label text still updates on every move past the early return, which is fine. Tests should check that a throttled segment is reported by a later move in the same segment, that a move that got reported is not reported again while still in its segment, and that a fresh DOWN on the previous end segment triggers a report.